The presenter class no longer compiles against the current platform and config code: `Handler.Callback.handleMessage` now takes a non-null `Message`, and `ConfigUtil` is reached through Kotlin property syntax. The presenter needs to build again without changing its upload or map-fetch behaviour.

Right now `PresenerQiNiuUpdate` sets `fileHost` through `ConfigUtil().getMapNoCdnDomain()`. It also overrides `handleMessage(msg: Message?)`. The same breakage shows up in `InsuranceAd` and `PresenterSearchPoi`. The probable cause is that the callback's parameter is now non-null on the Kotlin side, so the nullable override no longer matches. For `ConfigUtil`, the call sites elsewhere move to properties such as `adversStatus`, so I'll read `mapNoCdnDomain` as a property here to match. `ConfigUtil` itself still needs a look to confirm the getter is still exposed that way.

I'm making the smallest change possible: I'll make the parameter non-null and leave the body alone. The existing `msg?.what` still compiles against a non-null value and gives the same result, so the routing stays the same. Message 1 is a face upload or fetching the map data, message 2 is the data upload, and other codes are ignored. The return value, which controls whether the owning Handler's own `handleMessage` also runs, is also untouched. A test should send what codes 1, 2 and an unknown code, then check the dispatch and the returned Boolean. It should also check that `fileHost` gets the configured no-CDN domain.